DurationFormatter exposes the same conversion under two names, formatDuration and format. It also overloads format so that one call turns milliseconds into a string and another turns a time string into an int. Callers can't tell which to use. I want one clear name for each direction.

Right now formatDuration does the real work, turning milliseconds into "mm:ss" or a form with hours. format(int) only forwards to formatDuration. format(String) goes the other way: it splits on colons and combines the parts, each step multiplying by 60, into seconds. So one name covers two opposite conversions, and a second name is a pure alias. I'll fold the body into format(int), drop the alias, and rename the string overload to parse. That gives each direction a distinct, self-describing name. The alternative was keeping formatDuration as the canonical name, but format pairs more naturally with parse.

Every formatDuration caller has to move to format: the adapters' row binding, TempVideoAdapter, HistoryAdapter, and FavoriteRootFragment's total time. Any caller of the old format(String) must switch to parse. I still need to look for those. Tests should pin format's output with and without hours, and check that parse handles values with surrounding spaces.